Click tracking picks the wrong view, or no view, whenever the window does not sit at the screen's top-left corner, for example dialogs, split-screen or freeform windows. Taps should be attributed to the view actually under the finger in every window.

In the wrapping callback's dispatchTouchEvent, on ACTION_DOWN and ACTION_UP I pass event.getRawX() and getRawY() into findClickedView. Those are screen coordinates. But findClickedView checks each candidate against getGlobalVisibleRect, whose rectangle is in the root view's coordinate space, which is window-relative. When the window is offset on screen, the point and the rectangles disagree, so downView and the up view end up wrong or null.

I could keep the raw coordinates and shift them by the decor view's on-screen location. However, the event reaching the window callback is probably already relative to the decor view, so getX() and getY() put the point into the same space as the rectangles with no extra lookup. I also update the javadoc to say "window point" so the contract stays clear. A test should dispatch a down/up pair into a window offset from the screen origin and check that the tapped view is reported, and also confirm that a full-screen window still behaves as before.